The fragment bases for the Journal and Home tabs each carry a full copy of the same Hilt plumbing that the Other tab's base already has: a lazily built component manager, a once-only inject on attach, the generated-component accessor and the default view-model factory override. Only the single injection call differs between them. Any fix to that shared lifecycle has to be made three times and can drift. The three bases should share one implementation, with each tab supplying only its own injection, and behave exactly as they do today.

Right now JournalFragmentBase extends o_2 directly and implements GeneratedComponentManager itself. It holds a volatile FragmentComponentManager built under a lock, an injected flag checked in inject(), an onAttach that calls inject(), and a getDefaultViewModelProviderFactory override that goes through DefaultViewModelFactories. HomeBaseFragment is the same copy. BaseFragment, which OtherFragment uses, has that body too, except its inject() casts to FragmentComponent and calls inject with an OtherFragment. The only real difference between the three is which injector interface and which method each one calls.

I'll turn BaseFragment into the shared base. Its inject() keeps the once-only guard and hands generatedComponent() to a new protected hook, injectInto, whose default does OtherFragment's injection, so OtherFragment stays as it is. JournalFragmentBase and HomeBaseFragment then extend BaseFragment and override only that hook: Journal casts to JournalFragmentInjector and calls injectJournalFragment, Home casts to FragmentComponent and calls inject with HomeFragment. I'd rather use a hook than have each subclass override inject(), because that would make each one repeat the guard. I'm also not making the hook abstract, since that would force a new base class just for OtherFragment. The cost is that the default hook casts to OtherFragment, so any new subclass that forgets to override it fails only at runtime. BaseFragment's doc comment should say which fragments it serves.

The component manager and the view-model factory now come from BaseFragment, and componentManager() and generatedComponent() stay final there. A test should attach each of the three fragments and check that its fields are injected exactly once, even if onAttach runs again. It should also check that view models still resolve through the Hilt factory.